The person-stream binding for DataSyncer is typed as the unclear `ux.q_2` instead of RxJava's `io.reactivex.Observable`. Other factories and flows are moving to the real RxJava type. This one should accept and cast to `Observable` too, so the dependency graph has one consistent stream type.

Right now MachineEventWriterFactory, despite its name, builds a DataSyncer. It imports `ux.q_2`. `newInstance` takes the person stream as `q_2`, and `get()` casts `streamProvider.get()` to `q_2` before passing it on with the database `c_2`. Elsewhere, JournalEntriesFlowKt, GoalJourneyEntriesFlowKt, FirstOrErrorFactory, DatabaseConnectionFactory and the UserRoleResolver pair now produce or consume `io.reactivex.Observable`. If this factory keeps `q_2`, the cast in `get()` could throw ClassCastException once its provider yields an `Observable`. The `newInstance` signature would also stop lining up with callers.

The fix is to swap the import and use `Observable` in both the signature and the cast, leaving `c_2` alone. I am not renaming the class or touching `yy.a_2` here. DataSyncer's constructor has to accept `Observable` as well, which probably still needs a look. A test should pin down that `get()` with an `Observable`-yielding provider returns a DataSyncer without a cast failure.